The wallet's image-loading callback is written against short, unclear names: an interface called bj, a source type called ar, and callback methods called a and b. The deck card it fills is driven through a method also called a. Nobody reading the code can tell which callback handles success, failure or preparation, and the code is hard to build and maintain against the image library's real public API. The wallet should keep behaving exactly as it does now: cards show the loaded image, or the default image while loading and on failure. The difference is that the code should use the library's and the deck view's documented callback names.

Today WalletPictureTarget implements bj. It overrides a(Bitmap, ar) and a(Drawable), both named a, plus b(Drawable). The only way to tell the two a methods apart is by their parameter types. Each one checks that the weakly held view is still there. If so, it calls a(...) on the DeckChildView with the content, a bitmap, an icon, the title, the colour constant -12303292, the message, the logo URL and the QR code URL. The bitmap-and-source method passes the loaded bitmap. The two single-drawable methods pass activity.defaultBitmap. The icon is icon_coupon when content.type equals "coupon" ignoring case, and icon_ticket otherwise.

The real problem is naming. The bitmap-plus-source method is clearly the success path. Which of the two drawable methods is failure and which is preparation can't be read from a and b at all. The image library's public interface is Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). I map the existing bodies onto those names by signature. Because both drawable bodies are identical, either mapping of a and b would show the same result: the default bitmap. On the deck side, I call DeckChildView's data method by its name, onDataLoaded, with the same eight arguments in the same order.

I could wrap the unclear interface in a small adapter and leave these classes alone. That would keep two vocabularies alive and hide the real callbacks behind another layer, so I rename at the source. I also keep the bodies as they are instead of folding the three near-identical blocks into a helper. The goal here is a rename with no behaviour change, and a behaviour-neutral step is easier to review.

The same switch has to happen everywhere the short names are used, or the build breaks partway. ImageTarget, used by WearListenerPhoneService, moves to Target with the same three callbacks. The service's imageTarget field becomes a Target. Its onDestroy uses Picasso.with(this).cancelRequest instead of the unclear call. WalletDetailActivity loads its logo, background and QR images through Picasso.with(this).load(...).into(...). WalletActivity holds its WalletPictureTarget instances in a list, because Picasso only references targets weakly; without that, the success callback could be dropped before it fires. The other things touched alongside this also need a look. These include the Ticket import moving to the model package, the tracker accessor, and DeckContent moving to the model package. All of them must compile together, and any remaining import of com.squareup.a has to go.

For edge cases, the null check on reference.get() must stay in every callback. The view can be recycled or collected while a load is in flight, and the callback must then do nothing. The type check stays case-insensitive, so "Coupon" still gets the coupon icon. Both the failure and preparation paths keep showing defaultBitmap so a card never appears blank.

A test should pin down four things. The loaded bitmap reaches onDataLoaded on success. defaultBitmap reaches it on both failure and prepare. The coupon or ticket icon follows content.type regardless of case. Nothing is called once the weak reference is cleared. A compile-level check that the @Override annotations line up with Target also guards against signature drift.